In the registration screen's three-level city picker, a few things go wrong. When the picker closes at level 1 (an empty id) or after a level-2 pick, the loading dialog can stay on screen. At level 3, choosing a city with a real id does not record it, so registration may go out with the parent city's id or a stale one. Also, the countdown timer keeps running after the fragment is destroyed.

The picker tracks the chosen region in CityId and closes through mMenuPopover.dismiss(). At level 1, an empty CityId closes the popover straight away. At level 2, the close path takes the id of the level-1 row at mP1. Neither of these paths dismisses the loading dialog, which I think the other branches bring up while they fetch children. The fix is to call DialogUtil.DismissDialogLiading() just before each dismiss, so no spinner is left orphaned. At level 3, the click handler only sets CityId in the empty-id fallback, from mLeftList2.get(mP2). A real level-3 id is never stored, and even the comment says so. That is the actual bug: the most specific choice the user makes gets thrown away. I'll add an else branch that assigns mCityInfoPo.getId() and update the comment to match.

Separately, the fragment keeps a timer for the phone-code countdown. I'll override onDestroy to cancel it before calling super. Otherwise it can tick against views that are gone. I should confirm the timer is always initialized by the time onDestroy can run, since a null there would crash. Tests should check three things. First, a level-3 pick with a non-empty id sets CityId to that id. Second, an empty level-3 id still falls back to the level-2 row at mP2. Third, the loading dialog is gone after both early-close paths.